The item popup is the odd one out among the popup dialogs. It still sits on the old panel base and uses that base's screen reference, coordinate fields, hit-area type, region type and child-building hook. The other dialogs, such as the offer dialog, are moving to the common popup-menu base. The popup should work on that same base, with the same behaviour as today: placement and clamping, the close/primary/detail/extra buttons, the repeat-tap shortcut, and task-helper pointing. It should also be possible to close it from outside. That keeps every popup on one base and one set of touch types.

Today the popup extends the old panel base. It reaches its host through `screen`, reads the host width as `screen.w`, and builds its button touch areas as `GoiRong_HitArea` through `createHitAreas`. It hands its regions to the framework from `buildChildren` as `GoiRong_Region` objects, and removes itself through a private `close()`. The offer dialog and the new info box already use `parent`, `width`/`height`, `posX`/`posY`, `GoiRong_ScrollView`, `createButtonLayouts` and `GoiRong_TouchRegion`, so this popup needs to speak the same vocabulary.

The plan is to switch the superclass to the popup-menu base and rename consistently rather than add adapters. The constructor sets `parent` from `content.screen`. The right-edge loop still steps `posX` left by 32 until `posX + width` fits, now against `parent.width`. All four buttons get `parent` as their owner, and the hotspots come from `createButtonLayouts`. Every place that clears `popupMenu` on dismissal, in the constructor's repeat-tap paths and at the top of paint, now goes through `parent`. The override becomes `createEvents`, and the catch-all 1011 region becomes a `GoiRong_TouchRegion` with a null scroll view. `handleEvent` takes the new region type and still forwards to the info box in fallback mode. I keep a field named `screen` out of the popup. The offer dialog keeps one, but here every use is really the parent.

Coordinates need care. The helper position used `screen.x + this.x`. Now it is `parent.posX + super.posX`, with the same for y, plus half the cursor width on x. In fallback mode the corner used `this.w`/`this.h`. I write `super.width`/`super.height` so nothing resolves to an unrelated field. They hold the info box's size because the constructor calls `setSize(content.w, content.h)` before any button code runs. I reference `super` explicitly because these lines sit inside code that qualifies `GoiRong_ItemPopup.this`, and I want no doubt about whose position is read.

The lock-screen branch (case 9) changes meaning slightly. It now tests `parent instanceof GoiRong_TabPanel` and compares `tabs.index` with `getTabCount()`, where before it compared `tabs.selected` with `getItemTab()`. I still need to look at how the tab panel numbers its tabs. If `index` is zero-based, that comparison never matches and the helper is never placed. So I must confirm the intended item tab before relying on it. The other cases only swap `screen` for `parent` in their `instanceof` checks against the upgrade, NPC, inventory and character screens. Those screens must really be the popup's parent type under the new base, which probably holds but needs checking.

`close()` becomes public. The popup-menu base probably declares it or callers need it, and a private method could also clash with a public one in the base. Its body now calls `parent.removeWidget(this)`. The rename of `createHitAreas`, the region class and the scroll-view class affects every panel, so the other dialogs and screens that build regions must move in step. Some already do, others still need a look.

A test should check these things. A popup opened near the right edge ends with `posX + width` no larger than the parent width. A second tap on the same item within 1000 ms marks the popup dismissed, clears the parent's `popupMenu`, and runs the primary action once. Paint then removes it without drawing. In fallback mode, taps go to the info box's handler. The task helper lands at `parent.posX + posX` plus half the cursor width, and in fallback at the bottom-right corner minus 35/12.